In the clearance exam fragment, the code that records the dragged order of answer items uses a local list with an unclear underscore-prefixed name. It should have a descriptive name that says it holds the item ids in sorted order, so the submission code reads clearly. Behaviour must stay the same.

When a drag-ordering answer is submitted, the method builds a new AnswerModel and sets its exam id from examModel. It then walks `items` in their current order, collects each getItem_id() into a LinkedList, and passes that list to setItem_id. The model is appended to GroupVarManager's mAnswerList and logged. The list is called `_item`. That name is singular and has a leading underscore, which makes it look like a field or a single item when it actually holds the whole ordered collection of ids.

I'm renaming it to `itemIds` within this method only. Nothing else changes: the loop bounds, the insertion order, the setter call and the logging stay as they are, so the saved order is exactly what it was before. Since the variable is local, no other code refers to it. No new test is needed; any existing check of answer order should still pass unchanged.